Every job test's tearDown closes open screens by calling MyActivityManager.getInstance().finishAll() directly. That ties each test class to the app's activity manager and repeats the same cleanup everywhere. Screen cleanup after tests should live in one shared test helper, so it can be changed in a single place.

Today CheckByPhotoJobTest's tearDown resets the access token on WebAPIManager and calls MyActivityManager.getInstance().finishAll(). It then stops the mock server through TestSupport.stopServer. The same finishAll call sits in the tearDown of many other job tests, including LaunchJobTest, MenuJobTest, PathJobTest and AlarmSettingJobTest. So any change to how screens are closed between tests, such as waiting for activities to actually finish or clearing extra state, would have to be repeated in each file. TestSupport already holds the shared server handling, so a screen-closing helper belongs there too, next to stopServer.

I'll make every tearDown call TestSupport.closeScreens() where it called finishAll. I keep the order of each tearDown as it is. Here the token reset still comes first, followed by closing screens and then stopping the server. The now-unused MyActivityManager import goes away. The new helper in TestSupport has to exist before these tests compile. It should probably still delegate to finishAll at first. The existing tests must keep passing with no leftover activities leaking into the next test.